The share dialog's SetData takes its first argument under the name `link`, but the value is used only as the share title for both the QQ/QZONE and WeChat media objects. Callers are misled into passing a URL there. The parameter name should say that it is the title.

SetData currently takes (link, image, url, msg). It stores `link` in shareTitle and passes it to setTitle on both web (the UMVideo used for the QQ and QZONE targets) and web1 (the UMWeb used for the WEIXIN targets). The real link is the separate `url` parameter. Both media objects are built from it, so the name `link` on the first parameter is simply wrong. Anyone reading the signature could pass the page address twice and end up with a URL as the share title.

I'll rename the parameter to `title` and update its three uses. Behaviour and argument order stay the same, so callers that pass positional arguments need no change, although a quick look at call sites is worthwhile in case any of them passes a URL first. I'm leaving the method name SetData and the doc comment as they are. A test would check that web and web1 both get the first argument as their title and that shareTitle holds it.